The splash screen test checks only that the skip button's label begins with "跳过". It never confirms that the ad image actually loaded or that the countdown shows the expected value. It should wait for both, so the test proves the ad is really displayed before the skip is tapped.

Right now SplashActivityTest builds SplashActivity with the first-open flag cleared. It idles until the text of btn_sec starts with "跳过", checks that the server log has a newslist.php request with type=myad, and then clicks skip. The prefix check passes even if the ad fetch never produced a picture, so a broken image load would go unnoticed. It also does not pin down the countdown value.

I'll also get the iv_splash ImageView. The idleUntil condition will require the label to be exactly "跳过3" and the ImageView's drawable to be non-null, still within the 10000 ms limit. I use contentEquals on the CharSequence so I don't have to convert it to a String. Checking the exact "3" assumes the countdown starts at 3 and doesn't tick down before the image arrives. That's probably true under the paused looper, but I should check how SplashActivity starts its timer. I need to import ImageView. The rest of the test, including the log assertion and the next-activity check, stays as it is.